Several local variable and field names in the client mod mislead readers. In the counter-listing command, the array returned by listing the counters directory is called `dir`, though it holds the files inside that directory. Rename such variables so they say what they hold. The command's behaviour and output must not change.

In `CounterListCommand`, `listFiles()` on the counters directory returns an array of `File` entries, or null when the path is not a readable directory. That array is stored as `dir`. The name reads like the directory itself, so checks such as `dir.length == 0` and `return dir.length` look odd at first glance. I am renaming it to `files` in every place it appears: the null check, the empty check that sends `commands.counter_list.zero_items` and returns 0, the loop that sends one `list_item` per entry, and the final return of the count.

This is a rename of a local variable only. The null branch still sends the same error text, "dir listing is null", and returns -1. I am leaving that message alone because it is user-visible, and rewording it is a separate choice. The related cleanups elsewhere follow the same idea. The counter field and setter parameter in the mixin and the accessor interface become `counter_countmacaroon` and `new_counter`. The reader in the load command becomes `reader`. Any test should only confirm that output and return values are unchanged.